Values emitted through an observable onto a chosen dispatcher or scheduler should be handed to that dispatcher through a single scheduling entry point. Today the delivery path depends on one particular way of running work, which ties it to one kind of dispatcher. Every value should still run as its own task.

Two places wrap each incoming value in a task and pass it to `execute` on the result of `getDispatcher()`. One is the path that targets `targetDispatcher`; the other is the scheduler-based path, which uses `scheduler!!`. Both call `emitTo(subscriber, it)` inside the task, and both keep the `safeError` wiring and the `clearAll()` teardown. The trouble is that `execute` couples delivery to an executor-style method. I want the dispatcher abstraction to expose its own `dispatch` operation, so that delivery goes through one method every dispatcher implements. Changing only one of the two call sites would leave them inconsistent, so I change both, and I keep one task per value as the existing comment says.

The dispatcher type probably needs a `dispatch` method, and each implementation, along with other callers of `execute`, still needs a look. A test should check that each value reaches the subscriber through the dispatcher, once and in order, on both paths, and that errors still reach an `ErrorHandler` subscriber.